On the group chat screen, pulling to refresh or finishing a join leaves the old group rows drawn on screen while their data has already been cleared. Tapping one of those stale rows can open the wrong group or crash. While the list reloads, the screen should show what the adapter actually holds.

Right now, on refresh and after the join request succeeds, GroupFragment calls dataList.clear() and then fires getCityGroups() and getHotGroups(). Nothing tells mGroupAdapter that its backing list emptied. The RecyclerView keeps drawing the old rows until one of the async callbacks comes back. A click in that gap resolves against a position the list no longer has. The fix is to call notifyDataSetChanged() right after each clear, so the view and the data agree straight away.

I could instead skip clearing until the new data arrives. But the two sections load independently, and either callback may finish first, so the clear has to stay up front. In the join path I'm also moving intoGroupInit(bean) after dismissLoading(), so the loading dialog is gone before we navigate away. Tests elsewhere pull to refresh and then tap the first drawn row, expecting no activity to start. A similar test for this fragment should do the same.